The calendar scroll runnable on the plan confirm screen calls short, unclear helpers: i.q.b.g_2.e and i.q.b.g_2.c, and it types the binding as c.x.a. A reader cannot tell what these do. They should use the standard Kotlin null-check and ViewBinding types, like the neighbouring plan confirm classes, so the code reads plainly and behaves the same.

Right now CalendarScrollRunnable.run checks the captured fragment with i.q.b.g_2.e under the name "this$0". It reads baseFragment.binding into a variable of type c.x.a and asserts it non-null with i.q.b.g_2.c. Then it casts it to FragmentPlanConfirmBinding and calls calendarView.F(year, month). The sibling classes in this package are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ViewBinding. The same calls map one-for-one here: e becomes checkNotNullParameter, c becomes checkNotNull, and c.x.a becomes ViewBinding. That needs the two imports.

I keep the behaviour exactly the same. A posted run after the view is destroyed still fails at the non-null assertion, as the existing comment warns. I don't add a quiet early return, because that would be a behaviour change beyond this scope. Whether baseFragment.binding is declared as ViewBinding on BaseFragment still needs a check so the assignment compiles. calendarView.F stays untouched for now. A test should confirm the scroll still reaches F with the posted year and month, and still throws when the binding is null.